The collectors (adrci, RDA, emCCR, sqlplus) should all be loadable by class name from the configured collector property and driven the same way: help, status and run. The emCCR collector lacks the shared run and status entry points, so the generic loader cannot drive it.

OcmApplicationImpl already implements the collector interface and has getHelp, but its real work sits in runOcmCommand and getSetupStatus. The interface, which the other collectors are also being fitted to, now asks for a status method and a run method taking the menu's argument string. I will add two thin final methods that forward to those existing ones. I won't rename runOcmCommand or getSetupStatus, because OcmCli calls both directly and should keep working unchanged. The arguments pass through untouched, so any empty-argument handling stays the same as it is in runOcmCommand today.

I also plan to make logMessage public, probably so other classes can log through it; I need to check which callers want it. Because the loader builds the class by name, I also need to confirm OcmApplicationImpl has a public no-argument constructor. A test should load the class by name, cast it to the interface, and check that run and status give the same output as runOcmCommand and getSetupStatus.